Infinite scroll on the latest list shows a duplicated entry at every page boundary. When the user reaches the bottom, the next page begins with the last item already on screen. Each page should start right after what is loaded, so no item repeats.

In the scroll listener, offset is set to totalItems - 1. With 10 items loaded, the next request asks from offset 9, so whatever the server returns at position 9 appears twice. The same totalItems - 1 pattern exists in FeatureFragment, ProductFragment and FavouriteFragment, so I'm changing all of them together. Any remaining pagination listeners in the project still need a look for the same pattern. The offset is a zero-based start index, so the count of loaded items is exactly the next index to request. I'm setting offset = totalItems rather than adjusting the server or de-duplicating on the client.

The guard stays at offset > 0. It used to block the request when one or zero items were loaded. Now it blocks it only when nothing is loaded, so the comment there changes too. The bottom-detection check and clearing isScrolling to stop duplicate loads both stay as they are. A test should check that with 10 items loaded, getHomeData receives 10, and with none loaded it is not called.